In P2PCheckActivity, the field that stores the last item from the check fragments is called `callback`. That name suggests a listener, but the field actually holds a result. Give it a name that says what it stores, so readers stop mistaking it for a callback and the fragment handoff is easier to follow.

The activity implements the listener interface from ListenerFragment. Its onItem method stores the incoming NoticeItem in a private field named `callback`. Later, when it builds P2pCheckResultFragment, it puts that field into the bundle under "RESULT". The field is never invoked. It only holds data, and the name suggests an interface reference, which is probably made more confusing because the class itself is the listener. I'll rename it to `checkResult` to match its doc comment and the "RESULT" key. I'm not introducing a new type or accessor, since a plain rename is all the clarity needs.

The field is private, so only this class uses it. I need to update the assignment in onItem, the read in the result-fragment builder and the inline comment that names it. The comment's note that the value may still be null stays true, and null is still passed through unchanged. Behaviour should not change. A test could confirm that the item passed to onItem arrives as the "RESULT" argument, and that null is passed through when nothing was received.